The class that spawns the expanding ellipse burst used in boss deaths, player death effects and laser impacts is named BulletPool2. That name says nothing about its purpose and invites confusion with the real bullet pool. It should carry a descriptive name, with every caller updated to match.

Right now this enemy's dying sequence shows the effect manager at one tick. When dyingTimer reaches 1 it calls BulletPool2.spawnEllipse at posX, posY with 270, 0f, 128, 1200, 35. At 0 it switches to DEAD. The same call shows up in Boss, GateBoss, BombBoss, BombStage, RingBossTwo, LaserPool, and the Moai, Hachi and Reimu dyingEffect methods. In all of them it reads as a shockwave ring, not as ordinary bullets, so I'm naming the class ShockwavePool. I considered folding it into BulletManager, but that would change behaviour. A pure rename keeps the method name and arguments exactly as they are.

In this file, only the import and the single call site need to change, and the arguments stay identical. The class itself gets renamed elsewhere, and every other reference across the project has to move with it, or the build breaks. A compile check is the main guard. A quick test should confirm the boss death still emits the ring at dyingTimer == 1.